The install-source notice task currently does two jobs: it works out where the app was installed from, and it shows the "not installed from the store" dialog. Which job it does depends on hidden state from an earlier run, so running it again, or starting it on the main thread, behaves unpredictably. It should only show the notice, on the main thread, for copies already known not to come from the store, and still skip the dialog when the activity is gone.

Right now `InstallCheckTask` for kind 18 keeps two mutable fields, `installer` and `checked`. On its first run it sets `checked`, looks up the installer, returns early for store installs, and otherwise posts itself to the UI thread. On the second run it skips the lookup and builds the dialog. So the thread the dialog code runs on depends on how many times the instance has run, not on where it actually is. If the same instance ran a third time from a background thread, it would go straight to building an `AlertDialog` off the main thread. If it were first started on the main thread, the lookup would run there.

I want the task to do one thing: show the notice. The decision about the install source belongs to whoever schedules it, so I drop both fields and the `Context` import. I also need to check that `StoreInstallChecker`, or whatever creates the task, now does that filtering before it schedules kind 18. To pick the thread I compare `Looper.myLooper()` with `Looper.getMainLooper()`. Off the main thread the task posts itself with `runOnUiThread` and returns. On the main thread it falls through to the existing `isFinishing`/`isDestroyed` guard and then the dialog. That makes the result depend only on the current thread and the activity's state. The store URI now takes the package name from the activity, which is the same object as before.

Tests should pin down four things. A background run must post to the UI thread without building a dialog. A main-thread run must set `checker.dialog` directly. A finishing or destroyed activity must get no dialog. Running the same instance twice must behave identically each time.